When many categories are expanded in the category tree, the scroll pane around it stops short and the lower categories cannot be reached or selected. The tree should grow with its contents so every expanded row can be scrolled to. Separately, repainting after the question table header changes should not leak graphics resources.

Right now jTreeCategories gets a fixed preferred size of 47 by 224. A JScrollPane sizes its view from the preferred size, so once the expanded rows take up more than 224 pixels, the viewport never scrolls past them and the bottom rows are cut off. Calling setPreferredSize pins that value, so the tree cannot report its real height. I could compute a preferred height after every expand, but the simpler fix is to drop the fixed preferred size and keep 47 by 224 as a minimum size. The tree then works out its own preferred size from its rows. The test should expand every row and check that the tree's preferred height reaches the bottom of the last row's bounds.

In the same file, the method that sets the table column header passes this.getGraphics() straight to update() and never disposes it. I will keep the context in a local, call update, and dispose it only if it is not null, because getGraphics can return null when the frame is not displayable.